Several fields in GameScreen have names that do not match what they do, and this keeps confusing anyone reading the camera, trick and demo code. `flipped` has nothing to do with mirroring: it marks that the camera is following the player's vertical position. `maxSteer` is the bound on trick balance, not on steering. `crashTimer` counts frames of a trick animation. `signalCountdown` is the countdown before the demo exits. I want these fields named for what they actually mean, and their comments updated to match, with no change in behaviour.

I start with `flipped`. It is set to true when `Level.advanced` becomes true. At that moment `cameraOffsetY` is set to `-player.posY`, and `course.updateCamera` begins adding `player.posY` to the camera's y. When `followTimer` runs down to 0, the field is cleared and the offset becomes `player.posY`. `drawCar` and the mark drawing for cars with flag 0x20 subtract the sprite's or car's `posY` from `baseY` only while it is set. Nothing is mirrored, so a name like `cameraTracksY` says what the flag means: the camera follows the player's y while it is true.

`maxSteer` is 3200, and it is used only for trick balance. The meter's half-width is `maxSteer >> 6`. During balancing, `Math.abs(balance) > maxSteer` fails the trick with crash animation 37. At the end of phase 2, `>= maxSteer` marks the trick as failed. Steering never reads it, so `balanceLimit` fits better. The comments that mention `±maxSteer` need the new name too, or they will point at something that no longer exists.

`crashTimer` starts at -1. It is reset to 0 when phase 2 begins and the trick animation is set, and it is incremented on each balancing frame. The snapshot check compares it against 24 for a list of trick animations. It counts frames of a trick animation, not anything to do with crashing, so `trickAnimFrames` is the honest name. `signalCountdown` is set to -1 where the hint text is set up. In the demo, fire sets it to 42 and closes the letterbox, and reaching 0 sets `leave`. `drawHint` hides the hint while it is 0 or above. `exitCountdown` describes that. I am not going for something like `demoExitCountdown`. The existing comment already explains the demo context, and the shorter name reads well in `drawHint`.

I considered fixing only the comments and keeping the old names. That would leave every use site misleading, because `if (flipped)` in the drawing code invites readers to look for mirroring that does not happen. I also considered introducing a camera-mode enum in place of the boolean. That goes beyond a rename, and the two states map cleanly onto a boolean.

Every field is either private or package-private. `flipped` and `maxSteer` are package-private, so other classes in the same package could reference them, and that needs a look before I am confident this file is the only one to touch. A search for `.flipped` and `.maxSteer` across the project settles it. The private fields, `crashTimer` and `signalCountdown`, are confined to this class. Initial values stay exactly as they are: false, 3200, -1, and the unset countdown. The renamed comment text must keep the numbers it already cites: 3200, 50 px and 37.

Since this is a pure rename, the test is that behaviour is identical. The balance meter should still span 50 px on each side. A trick should still fail once `|balance|` exceeds the limit during balancing, and at the limit or beyond at the end of phase 2. The snapshot should still capture on frame 24. The demo should still exit 42 frames after fire. The camera handoff should not jump when it starts or when it ends. A build that compiles with no leftover references to the old names is the main check, and a short play-through covering a trick and the demo exit confirms the rest.